Several Kotlin files have a block of imports stuck at the end of the import list, after the java, org and other groups, instead of in alphabetical order with the rest. In the DeviceNetworkInfo file these are the media3 extractor types, Glide's Key, and OkHttp's Request and Response. The import order should be consistent and sorted so the files read cleanly and produce no import-order diffs or lint noise.

In this file the import list is mostly sorted. Then, after the org.slf4j imports, there is a trailing group: androidx.media3.extractor.ExtractorOutput, SeekMap, TrackOutput, com.bumptech.glide.load.Key, okhttp3.Request and okhttp3.Response. These were probably appended when the types were first referenced and never merged into the right place. The same pattern appears in several sibling files, so I'm treating this as one cleanup pass across them.

The fix moves each import to its alphabetical slot. The media3 ones go after android.util.Log and before androidx.preference. Key goes after cache.DiskCache and before com.google.ads. Request and Response go after the aliased Glide DiskCache.Writer import and before plugins.Plugin. The Writer line is a bit out of order itself, but I'm leaving it where it is to keep the change narrow.

I'm not re-sorting the existing java.* and org.* lines near the bottom either. The goal is only to fold the stray block into the existing order, not to reflow the whole header. No import is added or dropped, and no alias changes, so name resolution and behaviour stay exactly the same. The only check needed is that the file still compiles and that the import-order lint is satisfied. No unit test applies.